The safe-lock screen's code has two readability problems. The title view local is named `mTitle`, which looks like a member field when it is really a local variable. The back-key handler in `onKeyDown` compares against the bare number 4, so a reader has to already know that 4 means back. I want the code to say what it means, with behaviour left exactly as it is: same titles per lock mode, same result code when backing out of setup.

In the view setup, the title `TextView` is held in a local called `mTitle`. The `m` prefix normally marks a member field, so it suggests state that outlives the method. I'll rename it to `titleText`, which matches the nearby `keyText` and `keyDelText`. It is only used in the `isSetLockKey`, `isLockChange` and `isCloseLockKey` branches, where it sets the title string. Since it is a local, no other code in the class can refer to it, and all three uses get renamed with it.

In `onKeyDown`, the check `keyCode == 4` is the back button written as a raw number. I'll switch it to `KeyEvent.KEYCODE_BACK`, which has the value 4, so the check behaves identically. The branch that sets result 1002 in `isSetLockKey` mode stays as it is.

I could have pulled 1002 and the lock-mode strings out into constants as well. Those values are probably shared with whatever callers start this activity, though, so changing them belongs in a wider pass and not in this local cleanup.

Nothing here changes behaviour. A check should confirm that pressing back during lock setup still returns result 1002, and that each lock mode still shows its title.